The launcher class in app.core that every screen uses to start services and navigate is now called AccountDetailNavigator, so all call sites, including the virtual assistant opener in BaseActivity's posted runnable, must use that name for the code to keep compiling and behaving as before.

This runnable fills a VirtualAssistantCustomArgs, taking the page name from the activity header title when there is one. It then builds the launcher around a WeakReference to val$baseActivity, sets useCustomTransition to true and calls launchService on "cs//dashboard/virtualassistant" with the args, true and a BaseActivity$7$1$1 callback. The launcher type is now called AccountDetailNavigator, so the import and the local declaration must switch to it. The constructor, the flag and the call stay exactly as they are. The comment about the WeakReference still holds.

I am not adding a compatibility alias. The dialog listeners, CardViewPagerAdapter and AccountActivitiesFragment are moving to the same name, and any leftover reference to TransactionLauncher anywhere in the project still needs a search. A test should confirm that the assistant still opens with the custom transition and gets the correct pageName.